In the restaurant product lists, tapping add, plus or minus on a product row can leave the count on screen wrong when the cart call does not go through. If the server refuses the change, answers with an HTTP error, or the request fails outright, the row can keep showing a count that the cart does not have. The row should instead show the product's real quantity again, so that what the user sees matches the cart. This applies across all the product list adapters, not just one.

Right now addDeleteProductToCart applies intQuantity to productInfo, to textViewAnswer and to the list only when the body parses and getSuccess() is 1. When success is anything else, nothing happens and no message appears. An unsuccessful HTTP response only shows the "Error, Please try again" toast, and onFailure hides the loader and shows "Failed, Please try again". None of these paths touch the row, so whatever local count the row took on during the tap stays on screen even though the model still has the old quantity.

The model is already the source of truth and is left untouched on every failure path, so the simplest fix is to call notifyDataSetChanged() in each of those three places. The rows then rebind from the unchanged model, which takes the count back. I prefer this to working out and writing the previous value into textViewAnswer by hand: the adapter has no saved old value, and a rebind also clears any other stale row state. A null body still does nothing, because that path sits inside the not-null check, and I leave it as it is. In onFailure the call goes inside the existing try after the toast.

The doc comment and the inline comment about non-1 success have to change, since that path now rebinds. The sibling adapters need the same three calls. In the expandable third-subcategories adapter I qualify the call with the adapter's class name and this, because it runs inside an anonymous callback. A test should fake a success-0 body, an error code and a network failure, and check after each that the row shows the model's quantity and that the model is unchanged.